The Fyber offer screen misbehaves. Its back button does nothing. Tapping an offer can open the install dialog for the wrong offer. Completing an install can crash or fail to add points, because preferences are never set up and the reward amount is never computed. Users should get the right offer and a fixed reward added to their saved and synced balance.

In Money_FyberOfferActivity, onCreate never sets up _pref. Yet updatePoint calls _pref.getDeviceID() to build the Firebase path, so an install probably ends in a null pointer failure. updatePoint also pushes a point field that nothing assigns beforehand, so the stored balance would not grow. I will create Tap_Pref in onCreate. In updatePoint I will compute point as the current _pref.getPoint() plus a new install reward constant, Tap_Constant.install_point, set to 100. A named constant is better than a bare literal because the sibling Tap_FyberOfferActivity needs the same amount. The back click listener's onClick is empty, so I will make it call onBackPressed().

The item listener passes the raw grid position to showInstallDial. The adapter probably inserts extra cells such as ads, so that position does not match the offer list index. I will map it through the adapter's getRealPosition instead of adjusting the lists myself. That method still needs a look on the adapter side. Tap_FyberOfferActivity gets the same fixes. A test should check that tapping the nth real offer opens that offer, and that one install raises the saved point by 100.